The user wallet list crashes when the server answers successfully but sends no data or no list. The empty-state image and message are set, but the app then goes on to read the missing list and fails. Both wallet list requests should show the empty state in that case and not crash.

In both `onSuc` callbacks in `UserWalletFragment`, the guard checks whether `body.data` is null, its `list` is null, or the list is empty. If so, it calls `setEmptyView` with the wallet blank image and the no-data prompt. That guard covers only the single `setEmptyView` statement. Execution then falls through to `adapter.data.addAll(body.data!!.list!!)` and, in the second callback, `updateView(body.data!!.last_id)`. Those `!!` calls throw whenever data or list is null. An empty but present list is harmless, because it just clears or appends nothing.

I'll put braces around the guard and, inside it, return when `body.data?.list` is null. That one safe call covers both the missing data and the missing list. The empty-list case keeps its current path, including the clear and `updateView`. I'd rather not return for every case in the guard, because that would skip the clear on refresh and the `last_id` update for a real empty page. A test should feed responses with null data, data with a null list, and an empty list, and check for no crash and that the empty view appears. One point still needs a look: on an early return, `updateView` is skipped, so any loading or refresh indicator it resets may stay active.